In BackBusFTPServer, the four methods that register and unregister read and write handlers (registerWriteHandler, unregisterWriteHandler, registerReadHandler, unregisterReadHandler) name their second parameter with a leading capital, `DataNode`. That breaks the usual Java convention for parameters and local names. It reads like a type, and it does not match `workflowTask` right beside it. The Javadoc, the debug logging and the inline comments repeat the odd spelling. I'd like the naming made conventional throughout, with no change to behaviour, so the public handler API reads consistently and style checks stop flagging it.

Each of the four handler methods takes a `workflowTask` string and a second string called `DataNode`. The register methods build a `Pair` from `stripLeadingSlash(workflowTask)` and `DataNode` and put the handler into `targetMappings` or `sourceMappings`. The unregister methods remove the same key. Each one also logs the two values through `LOG.debug`. The capitalised name is used in the signature, the `@param` tag, the log call, the key construction and, in some methods, the explanatory comments. I can't tell why it is capitalised, but it is out of line with `workflowTask`, `writeHandler` and `readHandler` in the same signatures.

The fix is a plain rename to `dataNode` everywhere it appears in these four methods. Java callers pass arguments by position, so a parameter rename does not affect any caller or change what is stored or looked up. The debug messages keep their wording, "Parent '...' nakedName '...'", and only the variable that feeds them changes. I am not rewording the log text, even though "nakedName" doesn't quite match the parameter. That would change output that someone might grep for, and it's outside a pure naming cleanup.

The comments need care. They say that only `workflowTask` loses a leading separator, so "/wf" and "wf" share one entry, while the data node must match exactly. They also say that registering the same pair again replaces the earlier handler, and that removing a pair that was never registered does nothing. Those statements stay true. I only update the identifier they mention, so the prose and the Javadoc `@param` tags keep referring to a name that actually exists. A stale `@param DataNode` would make Javadoc warn about a missing parameter, which is the kind of noise this cleanup is meant to remove.

I considered also renaming the `Pair` fields or introducing a dedicated key type, but that goes beyond naming and touches lookup logic elsewhere in the class. The same sweep of neighbouring classes is limited to local and parameter names, such as `heading` in `setHeading`, `value` in `format` and `extended` in the array growth code. I keep this one equally narrow.

No new behaviour needs testing, but existing handler tests should still pass unchanged. If I add anything, it should pin down the documented key rules. A handler registered under "/wf" must be found for "wf". A different data node must not match. Re-registering must replace the earlier handler. Unregistering an unknown pair must be a no-op. Those checks show that the rename left the keying logic untouched.